In the course list, the elective (选修) and required (必修) tags show each other's background colours. Electives use the "bixiu" colour and required courses use the "xuanxiu" one, while the icons beside them are correct. Each tag's colour should match its label and icon, so users aren't confused.

Right now the adapter checks `getRequiredFlag()`. When it equals "0" it sets the text to 选修 and the icon to `course_tag_xuanxiu`, but the background to `R.color.hn_home_bixiu`. The else branch does the reverse: 必修 text, `course_tag_bixiu` icon, and an `hn_home_xuanxiu` background. A comment even notes the crossed naming, so the colours were simply wired backwards. I could swap the hex values inside the colour resources instead. But `hn_home_bixiu` and `hn_home_xuanxiu` are probably used elsewhere with the intended meaning, so swapping them could break other screens. Pointing each branch at the resource named after its own label is the cleaner fix, and I'll drop the misleading comment along with it.

Both branches have to change together, or the two tags would end up the same colour. The text, icons and the credit line stay as they are. A test should bind one course with flag "0" and one with a different flag. It should then check that the elective tag uses `hn_home_xuanxiu` and the required tag uses `hn_home_bixiu`.